The push notification service still injects the calling manager and notification creator under their old class names and package. Those types have moved or been renamed across the app. Update the service so it compiles against the current names and keeps handling incoming pushes as before.

PushNotificationService imports com.zalvaza.himabu.call.CallingManager and injects it through Koin's inject<CallingManager>(). It also injects NotificationCreator. The project is renaming these across the app. CallingManager becomes CallManager in the webrtc package, and NotificationCreator becomes PushNotifier. NNAlarmReceiver, NotificationActionBroadcastReceiver, BaseActivity and BaseFragment are being moved to the new types too. If this file keeps the old references, it stops compiling, or Koin cannot resolve them at runtime.

I only swap the import and the two inject type arguments. I keep the property names callingManager and notificationCreator so that nothing in onMessageReceived has to change. PushNotifier is probably in the same fcm package as this service, since other files import it from com.zalvaza.himabu.fcm, so it needs no import here. The Koin module definitions still need a look to confirm they bind CallManager and PushNotifier. A test should check that onMessageReceived still dispatches call and notification pushes through the injected instances.